The file no longer compiles: it imports `launchOnView` from `com.welvevia.base` and `singleClick` from `com.welvevia.utils`, and those helpers have been renamed in the shared utility code. The file should build again, and its existing call sites and click/coroutine behaviour should stay exactly as they are.

The file imports `com.welvevia.base.launchOnView` and `com.welvevia.utils.singleClick` and calls them by those names in its body. The helpers are now exposed as `com.welvevia.base.launch` and `com.welvevia.utils.setDebounceClickListenerWithDelay`, so both imports fail to resolve. Several sibling files hit the same problem with `singleClick`, and one with `setOnSingleClickListener`. They all get the same fix: the import points at the new name and aliases it back with `as`.

I keep the import alias rather than renaming every call site. That limits the change to two import lines and leaves the body alone, which matches how the sibling files fix their imports. It is only correct if the new functions have the same receiver and parameter shapes as the old ones. I still need to check the signatures of `launch` and `setDebounceClickListenerWithDelay`, including any default delay. Aliasing `launch` also risks confusion with coroutine `launch` elsewhere in the file, so I check that no other import collides. A compile of this file, plus a quick check that the debounced clicks still fire once, settles it.